The feedback controller no longer builds against the renamed framework and manager APIs. The shared context accessor, the HTTP helper accessor and the feedback manager's load method have all been renamed elsewhere in the project, and this class still calls the old names. The goal is for the class to compile and behave exactly as it does today. Input validation should keep the same order and the same toast messages, and loading and submitting feedback should keep passing the same arguments through. Until this is fixed, the feedback screen cannot be built or shipped.

Today the controller's input check rejects input in a fixed order, showing a toast and returning false at the first failure. The order is: a problem_type_id of -1, a missing QQ or mobile, a malformed mobile number, a malformed QQ number, empty feedback text, and finally no network, which uses R.string.network_broken. Every toast takes its context from getContext(). loadFeedBack hands EcoHttpManager.getHttpHelper() with ts and version to feedBackManager.loadFeedBack, and submitFeedBack hands the same kind of helper and its arguments to feedBackManager.submitFeedBack.

The project has been moving from short, unclear accessor names to descriptive ones. Other callers now use names like getCurrentAccount, showToastDefault and dispatchOperation. For this class, the context accessor is probably now getAppContext, the HTTP helper accessor on EcoHttpManager is createHttpHelper, and the manager's load method is loadFeedBacks. I plan to switch each call site to the new name and change nothing else. I could add local wrappers keeping the old names, but that would keep two vocabularies alive when the rest of the codebase is converging on one. A direct rename keeps this class consistent with its siblings.

One point needs a check before I commit. The name createHttpHelper suggests a new helper per call rather than a shared one, so I should confirm it returns something equivalent to what getHttpHelper returned, without new setup cost or lost shared state. I also need to confirm that getAppContext comes from PsUserController or a class above it and returns a context that ToastUtils accepts. I leave the toast strings, the branch order, the return values, and the unused refresh and onlineMode parameters of loadFeedBack as they are. submitFeedBack keeps its manager method name and only takes the new helper.

A test should pin down each validation branch. It should check that each invalid input gives the expected toast text and false, and that an offline device with valid input gets the network toast only after the input checks pass. It should also check that valid input while online returns true, and that loadFeedBack and submitFeedBack forward their arguments unchanged to the manager.